The snapshot-saving branch in Action's touch handling tests event.getAction() against the bare numbers 5, 3, 8 and 10, and opens the output file with mode 0. A reader cannot tell which touch events trigger the gallery save. The trigger should read clearly by event name without changing which events fire it.

In Action's touch handling, the code grabs the drawing cache of ri into bm. When the action code is 5, 3, 8 or 10, it writes a PNG to the app-private "message_image" file and then passes it on to the gallery. Android's MotionEvent constants give those codes as ACTION_POINTER_DOWN, ACTION_CANCEL, ACTION_SCROLL and ACTION_HOVER_EXIT. Likewise, 0 passed to openFileOutput is MODE_PRIVATE. I'm swapping each literal for its named constant, so the behaviour is the same and only the intent becomes readable.

I'm deliberately keeping the raw getAction() comparison and not moving to getActionMasked(). Masking would start matching pointer-down events that carry a pointer index in the upper bits, which would change when saves happen. That would be a behaviour change, not a cleanup. The nearby comment loses the phrase "raw action codes" to match the new names. A test should confirm that the same four actions still trigger the save and that ACTION_DOWN still does not.